The add-contact dialog still reads a contact's nick and phone through accessors that the contact class no longer provides under those names. The dialog needs to use the contact's current accessors so it builds again. Prefilling the fields and sending the add request must keep working as before.

In `onStart`, when a contact is set, the dialog fills `nickField` from `getNick()` and `phoneField` from `getPhone()`. When the user confirms, it builds a new `MegafonContact` with id -1, the phone text and the nick text. It then puts `getPhone()` under "contact_msisdn" and `getNick()` under "contact_nick" in the request extras. The other callers, `MegafonContactsDao` and `MegafonContactListDialog`, now read the phone through `getTitle()` and the nick through `getAddress()`. The authorized flag, radius point and coordinate date likewise move to `getType()`, `getPoint2()` and `getDescription()`. So the contact's accessors now have generic names. Why the nick maps to "address" and the phone to "title" is unclear, but I follow the mapping the DAO uses so every caller agrees.

The fix is to rename the calls only. The extras keys and the constructor argument order stay as they are, because the server and the DAO rely on them. It is easy to swap the two fields by mistake, so a test should pin three things. Prefill puts the nick in `nickField` and the phone in `phoneField`. The extras carry the phone under "contact_msisdn" and the nick under "contact_nick". The `getTitle()` and `getAddress()` of the newly built contact return the trimmed phone and nick. I still need to search the rest of the project for leftover calls to the old getters.